The graph-loading and coach-deletion code refers to its RxJava and Kotlin runtime helpers through cryptic short names such as `t1.v.c.i`, `x2.j` and `x2.t.g`. Anyone reading it has to guess what a "j" or an "i.b" call is. The aim is for these classes to use the real library names (the Single type, the Func1 interface, the Intrinsics null checks) so the code is readable and maintainable. Behaviour should not change.

Right now TimeFrameSelectionLoader implements `x2.t.g`. It null-checks the selected definition with `i.b` and fails on an uninitialized `timeFrameSelector` via `i.m` followed by `throw null`. It also keeps the selected time frame, mapped from the generated ones through TimeFrameProvider, in a variable typed `j`. These are rx.functions.Func1, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and rx.Single under unclear aliases. I am renaming the imports and the usages to those real names. I am keeping the logic exactly as it is: the same null-check messages, the same mapping through TimeFrameProvider, and the same flat-map into SelectedTimeFrameLoader.

I am leaving the short operator calls `.d(...)` and `.c(...)` on the Single untouched. Renaming them would have to be checked against what the Single class really exposes, and that is a separate step. The sibling classes have to move in lockstep so the types still line up across the chain: SelectedTimeFrameLoader, SyveVioDetailPresenter, LocalCoachDeleter and ClubMemberCoachesLoader, plus any others still using `x2`/`t1`. The presenter also swaps `x2.a0.b` for CompositeSubscription and `k_2` helpers for CollectionsKt. I should still grep the project for leftover `x2.` or `t1.` imports. A test only needs to confirm that the graph still loads for a selected definition, and that a missing `timeFrameSelector` still throws with the "timeFrameSelector" property name in the error.